The members injector for the order snapshot bottom sheet only has static setters. It does not work as a real Dagger members injector. It imports `MembersInjector` from a package named `d`, it has no way to inject a fragment instance on its own, and its dependency setter writes to a field named `dependency`. That field name does not match the fragment's `rxPermissions` field. The injector should compile against Dagger, build from providers, and fill both the presenter and the `rxPermissions` field when it is asked to inject a fragment.

Right now `OrderSnapshotFragmentInjector` declares that it implements `MembersInjector<OrderSnapshotBottomSheetFragment>`, but the import comes from `d` rather than `dagger`. The class also never provides `injectMembers`, so it can't fulfil that contract. It has two static helpers. `injectPresenter` assigns `instance.presenter`. `injectDependency` assigns `instance.dependency`, but the `b_2` value belongs in the fragment's `rxPermissions` field. I'll switch the import to `dagger.MembersInjector`. I'll store a `javax.inject.Provider` for `OrderSnapshotPresenter` and one for `b_2`, take both through the constructor, and have `injectMembers` call the two existing static setters with `get()` from each provider. Keeping the static setters means anything that already calls them directly keeps working.

The sibling injectors follow the same shape. These include the order success, protection, order track and decline injectors, and they are moving from `d.b_2` to `dagger.MembersInjector` in the same way. I'll match them rather than invent a different style. The component wiring that builds these injectors probably needs a look so it passes the right providers in the right order. A test should build the injector from stub providers and call `injectMembers`. It should then check that `presenter` and `rxPermissions` hold exactly the provided instances.